The test classes each carry their own copies of small helpers: laying a list out before reaching its rows, and reading an order back from the stub server. In the lesson feedback test this buries what is asserted under plumbing. It should use shared helpers that behave the same, so the test reads as intent.

Today the lesson feedback test reaches into the complaint reasons list by hand-measuring it with exact 1000 by 2000 specs and laying it out at that size. Only then does it click the "Came late" row. The comment test checks the stored order by calling OrderApi getOrder(0, "lesson-comment", null) and digging through result, orderInfo and comment inline. PaymentTest repeats the same measure-and-layout pair. The common base class AppTest is taking on layout, click and serverUser, so this file should use its layout(View) rather than keep another copy.

For the order lookup I mean to use the order helper on CallTest. It probably already hands back the orderInfo object for an order number. I need to confirm it is static, reachable from here, and returns the orderInfo JsonObject so that get("comment") still resolves. Layout size must stay 1000 by 2000 so the row positions do not shift. Afterwards, the ApiFactory and OrderApi imports may be unused here and need a look. The tests should still pin the comment flag at 1 and let the reason row take the click.